Several local variables in RecordRadiostationItem have names that do not match what they hold, which makes the code harder to read and review. In buildExtentionFromMetaInfo a content type is stored in a variable called url. In the header-saving method an ObjectOutputStream is named oin, as if it were an input stream. A logo destination path is called url. In testSaveStream the only URL is called url1. The names should say what each value is, and behaviour must stay exactly the same.

In buildExtentionFromMetaInfo the value comes from icyStreamMeta.getContentType(), yet it sits in a variable named url. The comment beside it talks about "audio/mpeg", so the name hides what the lastIndexOf('/') and substring logic really work on. In the header save, the ObjectOutputStream is named oin. That name suggests input and could easily be mixed up with the ObjectInputStream read path in readHeaderJson. In the logo download, createDestinationLogo() returns a file destination, but it is stored as url right next to item.getImageUrl(), the real URL, so the two arguments to rm.obserbableDownload are easy to swap by mistake. In testSaveStream, url1 is the only URL in scope, so the suffix tells the reader nothing.

I plan to rename these locals only: contentType, oos, destination and url. Each new name either describes the value or follows the usual abbreviation for its stream type. I thought about also renaming the misspelled buildExtentionFromMetaInfo and obserbableDownload. Those names probably have callers or live in other classes, though, and this task is limited to locals in this one file, so I leave them alone. All the renamed variables are scoped to their methods. No field, signature or serialized form changes, so Gson output and the Serializable layout stay the same.

Edge cases stay as they are. A content type with no '/' still gives "mp3". A null content type would still throw, just as before, and the null check on the destination is unchanged. No new tests are needed. The existing behaviour is worth pinning down anyway: "audio/mpeg" maps to "mpeg", and a header written by the save method can still be read back through readHeaderJson.